Our composable functions still take the composer under the old type name `UiComposer`. The related types appear under mixed names too: `LocalValuesMap`, `ComposerScopeUpdate` and `RestartScope`. This is confusing, and it breaks signatures once the composer type carries its standard name, `Composer`. I want `SwitchSetting` and `WalletRechargeSection` in this class to take a `Composer`, matching the rest of the composable code, so that callers and the compiler agree on a single type.

Right now `SwitchSetting` and `WalletRechargeSection` declare their composer parameter as `UiComposer`. The bodies only call members on it: `startRestartGroup`, `changedInstance`, `changedDouble`, `changedBoolean` and `shouldExecute`. I expect those to exist unchanged on `Composer`, so the fix is to change only the parameter type. The group keys, the dirty-bit arithmetic and the `9363`/`9362` mask stay as they are.

I am not adding an overload or a wrapper that still accepts `UiComposer`. The callers pass the composer they already hold, and other files move to `Composer` at the same time. Those include `RoomComposablesKt`, `BadgeComposables2` and `ComposeParcelUtils`, which also switch their restart scope to `RecomposeScope`; the first two also switch their locals map to `CompositionLocalMap`. Keeping both names alive would just prolong the split.

I still need to check two things: the rest of this file, where the return type of `endRestartGroup` may be declared, and any callers that are not in the files I've touched. A compile of the whole module is the real check. A small test should confirm that both functions still skip when the change bits indicate nothing changed.